The pixel-level pathfinder inside a coarse cell no longer fits the graph and asset APIs the rest of the pathing code now uses. It still imports `GraphConnection` from the old `ahf.graph` package, it implements `HeuristicGraph` as a raw type and returns a bare `Object` from `nodeAt`, and it reaches through `GameApp.Countries` for latitude and tile-owner lookups that now live on `GameApp.assets`. The search-strategy field also has an unclear type, `bu`. Please bring it in line with the coarse `GridPathfinder` so that both pathfinders build against the same APIs and return the same paths as they do today.

Today `LocalPathfinder` runs a search over 257 nodes: 256 for the pixels of one 16x16 cell, and node 256 for the chosen goal pixel. It implements `HeuristicGraph` as a raw type, so `nodeAt` returns `Object`, even though every branch builds a `Vector2`. Node 256, for example, returns the target plus half a unit so that it lands on the pixel centre. The field `searchStrategy` has the unclear type `bu`. Edge costs scale column-changing moves by `GameApp.Countries.latitudeFactor(y1)`, and diagonals blend that factor as 0.5 + 0.5·f. Tile cost asks `GameApp.Countries.ownerAt(x, y)` for the owner.

The collaborators have moved. `GraphConnection` now lives in `app.graph`. `HeuristicGraph` carries a node type parameter, and the shared heuristic no longer has a single `configure`: it now has one entry point for a node-index goal and one for a coordinate goal. Latitude and territory lookups belong to `GameApp.assets`, as `getProjectionY` and `getTerritoryId`. `GridPathfinder` and the economic evaluator are moving to the same names at the same time, so this class is the one still out of step.

I could keep the raw type and cast at the call sites, but then the compiler keeps checking nothing, and `GridPathfinder` is already declared as `HeuristicGraph<GridPoint2>`. Declaring this class as `HeuristicGraph<Vector2>` and narrowing `nodeAt` to return `Vector2` is accurate for every branch and costs callers nothing. For the field I'll use fastutil's `Int2ObjectFunction`: it is int-keyed like the node indices, and a well-known type is clearer than `bu`. For the heuristic, the goal here is the point `to`, not a node index, so `setMetricForPoint` with `EUCLIDEAN` is the right call. The grid side uses `setMetricForNode` with `MANHATTAN`, because its goal is `goalIndex`.

Behaviour must not move. The cost code keeps its shape: the latitude factor applies only when `x1 != x2`, and the diagonal blend and `DIAGONAL_COST` stay where they are. Only the lookup source changes, so I'm assuming `getProjectionY` returns the same value for a row as `latitudeFactor` did. That equivalence still needs a look. The same goes for `getTerritoryId` compared with `ownerAt`, which feeds `filter.tileCost` together with `costFlags`. If their return types or the no-owner value differ, the filter's behaviour changes without any warning. Node 256 keeps its half-unit offset. Any caller that cast `nodeAt` results, or assigned lambdas to `searchStrategy`, needs a look so that it matches the new types.

A test should fix the outputs for given inputs. For a fixed country, filter, start and target, the local path should have the same length and the same node sequence as before. `nodeAt(256)` should equal (target.x + 0.5, target.y + 0.5). An edge that changes column in a given row should cost the same as before, both for a diagonal and for a straight move. Running the same checks on `GridPathfinder` would confirm that the two pathfinders stay consistent after the rename.